The download routine in DownloadManager times each download with a variable named `t1`. The name is opaque, and the variable first holds a start timestamp and is later overwritten with an elapsed duration. I want it given a descriptive name so the timing logic and the "Done[... ms]" log are easier to read. Behaviour stays unchanged.

Right now `t1` is set to `System.currentTimeMillis()` just before `_httpClient.prepareGet(url).execute`. After the atomic move and the Done state emit, it is reassigned to the current time minus itself and logged through `onLog("Done[" + t1 + " ms]")`. The name says nothing about what it holds, and because the value changes meaning halfway through, the final log line is harder to check.

I'm doing a pure rename to `downloadTime`. I could split it into an immutable start value and a separate elapsed value, which would be cleaner. But that touches more than I want for a readability fix, and the existing `var` reassignment already works. The variable is probably used only in these places, but I still need to search the whole function for any other reference to `t1`. The log text and timing semantics must stay exactly the same. No new test is needed beyond confirming it compiles and that the Done log still reports the elapsed milliseconds.